The credential accessor `getSessionToken()` on `UserCredentials` and `LoginSettings` actually returns the user's login name, not a session token. Callers that key known users or read the username get misleading code. The accessor's name should say what it returns, without changing behaviour.

In `UserStorageInitializer`, non-demo users are looked up as known users by `credentials.getSessionToken()`, and the known-user record falls back to that value as `userMail`. The comment already says non-demo users are keyed by session token. Yet in `UserCredentials` that getter returns `decryptValue(this.login)`, so the id is really the login name. Nothing is broken at runtime, but the name invites someone to swap in a real token later, which would orphan every stored known user. The fix is to rename the interface method on `LoginSettings` to `getLogin()` rather than add a second accessor next to the old one. A second accessor would leave two names for one value.

Because it is an interface method, every implementer and caller has to move with it. That includes the stub in `PushDispatcher`, `AuthSession`, `UserSession`, `LoginController`, `AuthenticationHandler`, the demo checks in `UserCredentials`, and others I still need to search for. This file's comment saying "others by session token" should probably be updated too. A test should pin down that a non-demo user is still found under the same id, equal to the login, so known-user storage stays compatible.